The publications hub fragment relies on a custom wrapper class just to subscribe to the view model's page signal. That helper should go, and the signal should be consumed through the standard reactive library. Page updates must still reach the same consumer, and the subscription must still be released with the view model.

Right now the fragment wraps `viewModel.pageSignal` in `SubjectStream` before subscribing it to the `com.appboy.ui.inappmessage.a_2` consumer with argument 6. That is the only reason the `io.SubjectStream` import exists here. Its purpose is probably to hand out the subject as a plain observable so downstream code cannot push into it or cast it back. RxJava's `hide()` does exactly that. I'll use `pageSignal.hide()` and drop the import, so this file no longer needs a bespoke type for a stock operator. The resulting subscription still goes into `viewModel.disposables` as before.

The semantics should match. Events emitted on `pageSignal` after subscription reach the consumer, and disposing `viewModel.disposables` ends the subscription. Whether `SubjectStream` did anything beyond hiding the subject, such as threading or error handling, still needs a look, along with any other callers, before the class itself can be removed. A test should emit on `pageSignal` and assert the consumer fires, then confirm nothing arrives after disposal.